App code across the label editor, the template upload flow and the Excel import currently writes its log output through the shared base library's LogUtil. The app's logging should instead go through a single logger owned by the ezlabel app itself. Then the app controls where its messages go and how they are handled, and does not depend on the library's implementation. Every existing message, tag and call site should keep logging the same text. Nothing about uploads, control views or Excel parsing should change.

Right now the TemplateUploadWorker logs through com.library.base.util.LogUtil.e. It does this in both success and fail callbacks of its two upload calls, and again in the "上传结束" message when a listener is present. The control views follow the same pattern: BaseControlView, BaseControlViewImpact, the barcode, QR, border, serial text, text and time views. So does ExcelSXUtil. Because all of them reach into the base library, the app has no logging point of its own. Any change to how logging behaves would have to happen in the library or at every call site.

I plan to route everything through an app-level XLabelLogUtil in com.lanlatra.ezlabel.util. It keeps the same static e(tag, msg) shape, so each call site changes only its import and class name, and tags and message strings stay intact. A wrapper of my own is better than editing LogUtil in the library, which other consumers may share. It is also better than calling android.util.Log directly everywhere, which would scatter the policy again. ExcelSXUtil already lives in the util package and imports android.util.Log. There I simply drop the library import and use the class unqualified. Any other LogUtil users in the app probably need the same swap, and I still need to check them.

Behaviour must not shift. The fail handler's mapping of "5001" versus other codes, the reset of max to -1 when a listener exists, and the catch blocks that return a partly filled saveObject all stay as they are. A test worth writing calls XLabelLogUtil.e and checks that it emits the given tag and message at error level. After that, a build with no remaining references to com.library.base.util.LogUtil in the app module confirms the migration is complete.